The bookmarks screen's view model and list fragment use names that mislead readers. The hook the fragment hands the view model is called a visibility check, but it only reports whether the RecyclerView is computing layout. The cached ads preference reads as an "updated" marker. Several parameters are just `x`. In the fragment, the "delete" callback fires on a plain article click and opens the article, and the "open" callback fires with the first article of each list emission. I want every name to say what the code actually does, with no change in behaviour, so the next person reading or wiring this screen is not misled.

Today `BookmarkViewModel` exposes a nullable `visibilityCheck` lambda. When it is set and returns true, adapter updates (`setArticles`, `removeItem`, `removeAds`) run at once; otherwise they are posted to `mainHandler`. The fragment sets it to `isListIdle()`, which is just `!binding.recyclerView.isComputingLayout`, and clears it in `onDestroyView`. Nothing about it concerns visibility. The field name is the main source of confusion, because the fragment's own KDoc already calls it a "visibility check" while the function it wraps is named for idleness.

The other names have the same problem. `adEnabledUpdated` is simply the last seen value of `prefs.adsEnabled`. `onPrefsChanged` compares it to the current preference and, when ads turn off, removes them from the adapter; `loadAd` refuses to queue slot indices while it is false. Calling it `adsEnabled` says exactly that. The `x` parameters are a channel slot index in `loadAd` and the ad-collecting loop, and an `ArticleEntity` in `deleteArticle`, so `index` and `article` fit. In the fragment, `selectedArticle` feeds `invokeDeleteCallback`, which calls `onDeleteArticle` and then `clearSelection`. The parent wires that callback to `showArticle`, so it is a click handler, not a delete. Likewise `onOpenArticle` receives `articles?.firstOrNull()` from each emission and the parent routes it to `showFirstArticle`. I'll rename both fields, both invoke helpers, the observer comments and the KDoc wording so that they say "click" and "first article".

I'll keep this a pure rename. The `isListIdle != null && isListIdle!!.invoke()` pattern could be tightened to a safe call compared with true, but folding that in would mix a style change into a rename and make review harder. The null checks, the `mainHandler.post` fallbacks, the `adapter.clear()` before `setArticles`, and the rule that a delete removes the item only after `repository.delete` returns all stay as they are. The new view-model property name matches the fragment's private `isListIdle()` function. That is fine in Kotlin, because the property is reached through `viewModel.` and the lambda body calls the fragment's own function.

The public setters on the list fragment also change names, so every caller must move with them. The parent fragment currently calls the delete and open setters in two places: when it creates a new flow fragment and when it reattaches to an existing one. Both need updating, or the build breaks. A project-wide search for the old names, including `visibilityCheck`, is still needed to catch any other users or tests.

Behaviour should not change, so existing tests only need the new names. A test should still pin down three things. Updates are applied directly when the idle lambda returns true and are posted when it is null or returns false. Turning ads off through `onPrefsChanged` removes ads, and later `loadAd` calls queue nothing. A click on an article with a non-null url reaches the click callback and clears the selection, while the first article of an emission reaches the first-article callback.